The "completed all scan" confirmation flow in the empty-collection scanning screen uses local names with unexplained numeric suffixes for its dialogs and windows. This makes the code hard to read and unlike the sibling scanning screens, which are being cleaned up the same way. The dialog and window locals should get plain descriptive names that match the other screens. Behaviour must not change: the confirm-removal dialog, its Remove and Cancel buttons, and the follow-up sync-completed dialog should look and act exactly as they do today.

Today, when the scan button is pressed and `Application_class.emptycollection_scanArr` holds more than one entry, the click handler builds a non-cancelable `completed_all_scan_data` dialog held in `dialogView11`, sizes it through `window11`, wires `RemoveButton` and `CancelBtn` from it, and shows it. Remove dismisses it and opens a `scanning_completed_synce` dialog named `dialog`, whose window is held in `window1` and anchored top-center with 120 px offsets, full width and wrap-content height. Cancel simply dismisses `dialogView11`. Nothing is broken. The suffixes carry no meaning and break with the naming used elsewhere, so this is a readability fix only.

I will rename `dialogView11` to `dialogView` and both `window11` and `window1` to `window`, and leave every call and value alone. I could give the two windows different names such as `outerWindow` and `syncWindow`. But the inner window lives inside the anonymous `OnClickListener`'s `onClick`, and Java lets a local there shadow a captured local of the enclosing method. So one plain `window` in each scope compiles, reads naturally, and matches how the other scanning screens write the same pattern. A lambda would reject that shadowing, so I will not convert these listeners as part of this work. The inner code never needs the outer window, so the shadowing hides nothing it uses.

Every reference has to move together. `dialogView11` is captured as a final local both by the Remove listener, which dismisses it before opening the sync dialog, and by the `CancelBtn` listener further down. Missing either one leaves a compile error rather than a silent bug, which makes the rename low-risk. I still need to check the rest of the enclosing method and the confirm-button handler for any other leftover use of the old names. The fields `RemoveButton` and `CancelBtn` are outside this rename and stay as they are.

There is little to assert beyond "behaviour is identical". The build must compile. A manual or instrumented check should confirm that with more than one scanned item the confirmation dialog appears centered. Remove should dismiss it and show the sync dialog at the top with the same offsets. Cancel should dismiss it without side effects. With one or zero items, nothing should appear.